If the device rotates while the remove dialog for a data slot is open, the app breaks. The system tries to rebuild the dialog and has no slot to give it. After a rotation, the dialog should simply go away, leaving the rebuilt screen usable and free of stale dialogs.

RemoveDialog's only constructor takes the ViewHolder, SharedPreferences, type and adapter position. When the activity is re-created, for example on rotation, the fragment manager rebuilds a shown DialogFragment through a public no-argument constructor, and this class has none, so the restore cannot work. Adding an empty constructor solves the instantiation part. The fields are then all null, though, so the dialog has no slot to delete. Rebuilding that state from arguments is not worth it here, because the holder is a live view object of the old adapter. I check viewHolder in onCreate instead and dismiss when it is null, so a restored dialog closes straight away. ConfirmEmailDialog has the same kind of problem and needs its own no-argument constructor. Its button should finish the activity it is shown in, through requireActivity(), instead of a stored one.

The test should open the remove dialog, recreate the activity and assert that there is no "Remove" fragment left. Then it should confirm that a fresh delete still works on the new screen.